Call sites that launch the authorization feature with default trailing arguments don't agree on which helper they call. This file uses `start$default` on `StartDefaults`. Other navigators use `StartDefaults.start`, `StartDefaults.launch` or `DefaultImpls.start`. Every caller should go through one clearly named defaults entry point, so the launch path is easy to find and behaves the same everywhere.

Right now `FeedbackNavigator` launches authorization through `AuthorizationFeatureLauncher.StartDefaults.start$default` in two places: once for the product-feedback authorization flow tagged `AuthSource.PRODUCT_FEEDBACK_FORM`, and once for `StartPhoneConfirmationFlow.INSTANCE`. Both pass a null third argument with mask 4, so the helper fills that parameter with its default. Other navigators do the same thing through differently named helpers on `StartDefaults` and `DefaultImpls`. The `$default` name is also awkward to read. I'm moving every caller onto a single `StartDefaults.startWithDefaults`. I'm not keeping several aliases, because aliases would let the spelling drift apart again.

In this file only the method name changes. The launcher, the activity, the input objects, the auth sources and the trailing null, 4, null stay exactly as they are, so the default-argument behaviour should not change. The same rename is needed in `AppNavigator2`, `ProfileCompanyReviewModuleKt`, `NotificationMenuProvider`, `CompanyReviewNavigatorImpl` and `DeepLinkNavigator`. After that, the old names need a search to confirm nothing still refers to them. A test should check that both `FeedbackNavigator` entry points still reach the launcher with the expected input, and that the third argument is defaulted.